When the card-binding status request returns, the code that hides the card-state spinner and shows the bind button is repeated in both the success and failure branches. Both screens should reset this UI once, on any response, so the two paths cannot drift apart.

Right now, onSuccess trims and parses the body into an HttpResultModel. It then branches on getResponseStatus() == 1. Each branch separately sets cardStateProgressBar to GONE and tvBind to VISIBLE before doing its own work. Showing the result does not depend on the status. So I will hoist those two calls to just after parsing, before the condition. The branches then only handle the Gson parse of CardInfoModel and the isCardEndRequestState flag. The alternative is to keep the calls in both branches. That invites a future edit touching one branch and leaving the spinner stuck in the other.

The same duplicated pattern sits in MoreFragment's onSuccess, and I will change it the same way so the screens stay consistent. The result should be the same for status 1 and for any other status. A test should pin down that the spinner is hidden and the button shown for both. It should also check that isCardEndRequestState is still true only on status 1. The onFailure path probably needs a separate look.